The project builds its analytics event payloads and HTTP request bodies with the in-house qmyx.json.JsonObject wrapper. The codebase should standardize on fastjson's JSONObject instead, so payloads, callbacks and parsing share one JSON type end to end. This covers the measurement list adapter's click tracking for the follow list and the banner. Event names and fields sent to StatisticsUtil must stay exactly as they are.

Today, MeasurementAdapter builds a qmyx.json.JsonObject in two places. One is when a followed talent's first dynamic is tapped: it puts eventName, userId and type taken from dynamicList[0]. The other is when a banner item is clicked, where it puts only eventName. The adapter then hands the object to StatisticsUtil.sendPageEvent. Other code is moving to com.alibaba.fastjson.JSONObject, for example the HttpClient Callback.onSuccess signature and AddressDialog2's JSONArray handling. So sendPageEvent probably expects fastjson's type now, and this adapter will stop compiling or type-checking unless it switches too.

I'm not adding an adapter or conversion layer. The call sites only construct the object and call put with plain values, and fastjson's JSONObject has a matching put, so swapping the import and the two constructors is enough. The keys, values and event names stay the same. I still need to check every other sendPageEvent caller and any remaining qmyx.json imports across the project. A test should assert that the payload reaching StatisticsUtil has the same keys and values as before.